Several invoice screens each keep their own private copy of the same helper. It picks the accounting sequence from a column of the branch combo, falling back to branch 1 when the selected branch has nothing configured. The copies can drift apart and are tedious to keep in step. Everything should share one implementation, with the same numbering behaviour as today.

In this class, SetDefaultData chooses ccnid from the sign of importodafatturare. A negative balance reads column 2, or 7 for PA clients. A positive balance reads column 1, or 6. A zero balance leaves ccnid untouched. The column value comes from a private causaleFiliale(int). It reads form.cmbFiliale.getColumnValue, and when that is null or empty it uses getColumnValueByKey(Integer.valueOf(1), colonna). The same body exists in boFatturaDaEc, boFatturaSmart and boFattura74Ter, and all of them extend boTemplateFatture. I am moving it into that base as a protected method. It takes the ComboData explicitly because the base class probably has no typed access to each subclass's form, and passing the combo avoids a field or cast.

Here I drop the private copy and pass form.cmbFiliale at both call sites. Sign handling and column choices stay exactly as they are. This class presumably also extends boTemplateFatture, which I still need to confirm so the inherited method resolves. A test should pin down that a populated column is returned as is, that an empty or null column falls back to branch 1, and that the PA and non-PA column pairs are unchanged.